The VastEventListener callbacks take the wrong types. An ad resolution hands over a Companion, and a redirect hands over a TrackingEvent. Listeners cannot get the parsed VAST document or the wrapper that caused a redirect. The callbacks should deliver the resolved VAST object and the wrapper node.

Right now onAdResolved receives a model.Companion, and onRedirect receives an optional model.TrackingEvent. Neither matches what happens at those points. When an ad resolves, the useful payload is the VAST document that was parsed. When a redirect happens, the thing that causes it is a Wrapper element, not a tracking event. So I'll change the signatures to take a vast.Vast in onAdResolved and a nullable vast.Wrapper in onRedirect. The Uri and index parameters stay as they are, and so do the other callbacks. The imports switch from model.Companion and model.TrackingEvent to vast.Vast and vast.Wrapper.

Because this is a Java interface, every implementer and every call site in the parser has to be updated so it passes the real Vast and Wrapper instances. I still need to check those sites. The wrapper argument stays nullable, probably for a first request that did not come through a wrapper. The related extension functions on VastEventListener are being retyped along the same lines. A parser test should check that resolution reports the parsed version and ads, and that a redirect carries its wrapper.